The focus listener for a list item imports unclear short-named types for its function interfaces, Unit, and focus state. It also checks focus with an opaque b() call. Readers can't easily tell what it depends on or when it acts. It should use the standard Kotlin and Compose types by their real names, so that its focus-gained check reads plainly. Behaviour must stay the same.

FocusRefresher is a Function1 that casts its argument to x_2, checks it is non-null with Intrinsics.e, and acts only when state.b() is true. Going by the class comment, that means only when focus is gained. The neighbouring item classes are moving to LazyItemScope, Composer, FocusRequester and the kotlin function interfaces. This listener still imports ne.Function1/Function2, zd.Unit, t1.x_2 and app.paging.j1_2, so it is out of step with them.

I will switch it to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.focus.FocusState, and read focus through isFocused(). j1_2 now comes from c1, matching the other item classes. oe.Intrinsics stays as it is, since the call sites still use it. The focus-lost path has to remain a no-op. A test should pin down two things. A state with isFocused() true triggers the refresh for the stored video and index. An unfocused state does nothing.